The channel list screen and its sibling list screens call the refresh layout through opaque names: a listener type `e_2` with methods `a()` and `b()`, a data callback `d_2` with `a()`, and a completion method `n(...)`. Nobody can tell which method handles refresh, which handles load-more, or what the callback returns without opening the layout. The toast helper and topbar listener callbacks are also being renamed across the project. This screen should be brought in line with those readable names and keep behaving exactly as it does today.

Today this activity wires a `CusCanRefreshLayout` with a page size of 20 and auto load-more. The first listener method reloads from scratch with `loadChannels(null)`. The second passes a cursor built by `BeanIdJoiner.joinIds(channelList)`. On failure the activity toasts the message through `Toaster.show` and calls `refreshLayout.n(null)` to end the spinner. On success it passes an anonymous `d_2` whose `a()` returns the number of items received, which the layout compares with the page size. The topbar listener overrides `onLeftClick` and `onCenterClick`. The layout, the topbar listener and the toast helper are getting descriptive names in the shared code. Every caller has to follow or the build breaks.

My plan is a pure rename in this file. The listener becomes `CusCanRefreshLayout.OnRefreshListener` with `onRefresh()` and `onLoadMore()`. The callback becomes `DataLoadCallback` with `getCount()`, and the completion call becomes `onFirstPageLoaded`. The toast import moves to `com.calnonia.util.ToastUtil`, and the topbar overrides become `onBackClick` and `onMiddleClick`, matching the other activities. I'm not restructuring the loading logic. The comments about clearing old data only inside the callback, and about keeping `channelList` in step with the adapter, still hold. So does keeping the page size at 20 in both places.

The main risk is mapping the obscure names wrongly. `a()` has to become `onRefresh` and `b()` has to become `onLoadMore`, judging from what each one loads. The name `onFirstPageLoaded` is odd for a method that also ends load-more and failure states. I'll keep the null-means-stop semantics and not read more into the name. A test should confirm that pull-to-refresh still replaces the list and load-more appends with the id cursor. A short page should stop further loading, and a failure should show the toast and stop the spinner without touching the data.